On the training comments screen, a comment can be sent just before the screen is re-created, for example on rotation. If the server then refuses that comment, say because the training was deleted from another phone, its answer arrives after the re-creation and things go wrong. The progress dialog from the old screen can stay open. The failure handling can also try to show an alert from a screen that no longer has an activity. The wanted outcome is that such a late refusal ends quietly. No dialog should be left behind, and a fresh send on the re-created screen should still show the usual request error alert.

In TrackCommentFragment, sending a comment opens a progress dialog and makes a Retrofit call. Its failure callback calls closeProgressDialog, turns the error into a string resource through ApiRequest.resolveError, and calls showAlert with activity.getString. Nothing ties the request to the fragment's lifetime. If the activity is re-created while the request is in flight, the old fragment's view is destroyed, but the dialog it opened probably stays attached to the dead window. The callback later runs against a fragment that has no activity. The alert then has nowhere sensible to go, and the fragment's activity reference probably points at a destroyed activity.

I'll fix this in two places. In onDestroyView I call closeProgressDialog, so the old screen's dialog goes away together with its view. In failure I return early when getActivity() is null, because the dialog is already closed and there is nothing left to show an alert on. I could cancel the request on destroy, but the Retrofit callback style probably makes that awkward. The null check is small and keeps the behaviour of a normal, attached failure exactly as it is. I'm only touching the failure path here. Whether the success path has the same issue still needs a look.

For the test, I'll sign in, add a second user who comments, open TrainingActivity in comment mode, and wait until that comment shows. Then I delete the training through the API so the next comment is refused. To make the answer arrive only after re-creation, I hold the lock on the fake api while I send, grab ShadowDialog.getLatestDialog() as the progress dialog, and recreate the controller. After that, the test asserts that the old progress dialog is not showing. It then sends again on the new screen and waits until the latest dialog is an AlertDialog whose message equals R.string.request_error. That pins down both that the stale path is quiet and that the normal refusal alert still works.